Mesh creation failures in MeshFactory, and failures in the OBJ and 3DS loaders and in shader compilation, are reported as OrientationSensorException, a name that suggests a sensor problem. The exception already covers every elio and argon setup failure. It needs a general name so callers and logs are not misleading.

Today MeshFactory.createMesh calls newInstance on the descriptor's meshClass. Any failure, including a null meshClass or a class with no accessible no-argument constructor, is logged as fatal and has its stack trace printed. It is then rethrown as OrientationSensorException with the original message. The class's own javadoc says it covers loaders and detectors in general, so only the name is wrong. I am renaming the class to ElioException. I am not adding a separate mesh exception, because the shared unchecked type keeps a single catch point, and ShaderManager already relies on catching and rethrowing it. The constructors and the RuntimeException base stay the same, so behaviour does not change.

Every reference has to move together: the imports and throws here, the comment in createMesh, ObjLoader, Max3DSLoader, OrientationDetector, ShaderManager's catch and its fail helper, and ShaderManagerTest. I will search the project for any leftover references. The existing test that expects a message starting with "compile failed" should now catch ElioException. A test for createMesh with a null meshClass should expect ElioException.